The push-message handlers, and the notification builder and channel factory they use, are hard to read and hard to extend. Every entry point is called `a`, and the builder calls are just `a`, `b` and `c`. A reader cannot tell a message being received from a body tap or an action button tap. They also cannot tell a title from content text or an icon, or know which call actually shows the notification. The wanted outcome is that these methods carry descriptive names that say what each one does. Behaviour must stay exactly the same: the same notifications, actions, analytics events and error reports.

Today each handler subclass of `BaseMessageHandler` overrides several methods that are all named `a`. They are told apart only by their parameters. One takes a context and a data map when a message arrives. One takes a context, id, extras and creation time when the body is tapped. In the new-apps handler, one also takes an action id when a button is tapped. A no-argument `a()` returns the type string. The builder chain reads like `a(context, 0L).a(title).b(message).a(icon, color).a(bundle)`, followed by `c()` to display it, and errors go through `ExceptionHook.a`. Overloads that share a name are easy to confuse, and in places a wrong call would still compile.

I want names that say what each method does: `onMessage`, `onContentClick`, `onActionClick` and `getType` on the handlers. The builder gets `createNotificationBuilder`, `setTitle`, `setContentText`, `setSmallIcon`, `setStyle`, `setContentIntent`, `addAction` and `show`. The error hook gets `ExceptionHook.report`, and the channel factories get `isHighPriority`, `getName` and `getDescription`. I could add descriptive wrappers and keep the old names. Renaming the declarations in place is better, though, because it leaves one name per operation and no dead aliases. I keep `BigTextStyle().bigText(...)` as the standard support-library name.

Because these are overrides, the base classes, the builder, the hook and every subclass have to change together. Anything that dispatches to handlers by type or by click kind has to use the new names as well. Inside the new-apps handler, the body tap delegates to the action path with "open", so that internal call also has to be checked against the renamed method. Behaviour must not move. That covers the fixed id 0, the download action appearing only when the URL is non-empty, the early return when the setting is off, and the analytics calls. A test should confirm that each handler still reports its type, that a tap with null extras is reported and does nothing, and that the shown notification keeps the same title, text, icon and actions as before.